Our Swing panes are full of explicit casts on values that are already typed. Selections from generically typed lists and combo boxes, elements from typed collections and numbers that are already doubles all get cast again. The casts add noise, trigger compiler or IDE warnings, and hide what the types really are. Remove the redundant ones and keep behaviour the same.

In MultiTourPane the action handler builds a TourPlanningParameter by casting vehicle.getSelectedValue() to RouteVehicleType. It also casts routeType.getSelectedValue() to RouteType before calling setRouteType. Since these widgets are presumably declared with their element type as a generic parameter, getSelectedValue() already returns that type, so the casts do nothing. If a widget were actually raw, dropping the cast would stop compiling rather than change behaviour, so the compiler is the check. The cast on count.getValue() to Integer stays, because that value is probably a plain Object from a spinner.

The same cleanup runs across other panes: MultiTourPlanningMainPane, PremiumPane, AreaLayerDialog, QmOrderCreationPane, StopFilterSettingDialog, HolidaySetOverviewPane and AreaMissionFilterPane. Three of those have extra spots, the element read from the typed DefaultListModel, the first deliverer read from the filter entity's collection and the double arithmetic in the progress messages. There is no runtime difference to pin down with a test, and a clean build is the verification.